In Audio93121, some local variable names no longer say what the variables hold. In the click handler, the value read from getRepeatMode() is named as if it were the next repeat mode, though it is the current one that the switch branches on. In onPrepareOptionsMenu, the submenu item that gets checked is called watch, which tells a reader nothing. These names make the repeat-cycling and menu-checking logic harder to follow. Rename them to match their roles, with no change in behaviour.

In the click handler, the indicator_repeat_box branch reads this.getRepeatMode() into a local declared as nextRepeatMode and then switches on it. The switch decides what comes next. The OFF case, for example, calls setRepeatMode with ONE_TRACK. So the variable holds the mode in effect before the tap, not the next one, and the name inverts its meaning. I'll call it currentRepeatMode, both where it is declared at the top of the handler and where the repeat branch uses it.

In onPrepareOptionsMenu, one MenuItem local called watch is used twice. It first holds the shuffle submenu item picked by whether getPlaylistMode() is SEQUENTIAL. It is then reused for the repeat submenu item found by id. Both times it is the radio item about to be checked with setChecked(true), so checkedItem fits both uses. I'll keep the single shared declaration and not split it into two variables. Splitting would change the shape of the method for no gain, and both blocks use the same null check.

This is a rename only. The conditions, the ids, the switch cases and the null guards all stay the same, so behaviour doesn't change and no new test is really needed. The thing to confirm is that nothing else in these methods still uses the old names, so the class compiles. Other classes are getting similar clarity renames, such as the context menu item parameter in Audio93120. I'll keep to the same plain, descriptive style here and won't touch unrelated logic.